When I add a new system from the diagnostic add screen and come back, the equipment list doesn't refresh for that system, and any previously selected equipment and checklist stay on screen even though they belong to the old system. Returning with a new system should show that system's equipment and start with no equipment or checklist selected.

Right now the result handler in DiagnosticAddFragment sets EquipmentID when the result is from adding equipment, or SystemID when it carries FromAddSystem. It then calls loadData(true, !EquipmentID.isEmpty()), so equipment reloads only when an EquipmentID is known. If the user returns from adding a system with no equipment chosen, the equipment list is never refetched for the new system. If an equipment was chosen before, its ID and checklist carry over and the form goes stale. So in the FromAddSystem branch I call clearEquipment() and clearChecklist(), which probably already exist in this fragment since the code calls them and I'm not adding them. Then I widen the second loadData argument to also cover a non-empty SystemID.

Clearing first matters. Without it, EquipmentID would still be non-empty and the old equipment would look valid for the new system. I should confirm that clearEquipment actually empties EquipmentID, because the reload condition relies on it. The add-equipment branch stays as it is. A test should add a system on top of an existing equipment and checklist selection. It should check that both get cleared and that the equipment list reloads for the new SystemID.